When a user taps "Start Load" on a gate pass whose Start Load step is assigned to someone else, the work-item lookup keeps coming back empty and the screen fires the same query again immediately, over and over. The user sees nothing, and the app keeps hammering the server. It should wait about a second between attempts, give up after a bounded number of empty answers, and then tell the user "Task is not available for this user". The other user's assignment must stay untouched.

Today, in Start_Load, after the gate pass is fetched and the submit path builds the find-all-with-access input, fetchFindallwithAccess runs. When its response has status "success" but an empty list, the code builds a new ApiInput and calls fetchFindallwithAccess again right away. The chain only moves on when at least one item comes back, and it stops if a call fails or returns another status. So a step owned by another performer, which this user's query will never return, loops forever with no delay and no message. That is the root cause.

I want a field counter, workItemQueries, reset to zero right before the first query in the submit chain, so a second tap starts fresh. On each empty result I increment it. While it is under 10, I re-post the query through the existing handler with the existing delay field, which the new comment describes as a second. Once it reaches 10, I show the user the INFO dialog through Dialogues. Using handler.postDelayed rather than a sleep keeps the main thread free. Reusing the handler and delay fields already on the activity avoids new timing knobs. The comment near the file-writing code about the out-of-scope local apiInput no longer makes sense once that local is gone, so I trim it.

The test assigns GP/2024/00003's Start Load work item to another performer, opens the screen, waits until the gate pass has loaded, and clicks submit. It then advances the main looper a second at a time until a dialog with alert_body appears. It checks that the text is "Task is not available for this user" and that the stored Performer is still the other user.